Home's rows do not have test coverage for what happens when the server reports that a user's data has changed. The case is a film being started on another device. When that happens, the home screen is supposed to reload its rows, and the film should then appear under "Continue watching" without the user doing anything. We want a test that starts the app against the fake server, reports playback progress for a second film, and checks that the film joins the continue-watching row. That keeps this refresh from regressing unnoticed.

The existing socket-command tests in this class start the app through start(), which returns the fake server and the main activity. They then drive playstate messages and check how the player reacts. Nothing yet covers a user-data change. As the test comment says, the home screen is expected to reload its rows about 1.5 s after such a message. I want to check the end result: after progress is reported for another film, "Continue watching" contains it.

To read the row, I find the HomeFragment under the "content" tag in the activity's fragment manager and cast its rowsAdapter to FragmentList. I map its items to MenuDisplayRequest, pick the row whose header name is "Continue watching", and collect the baseItem ids from its adapter as RowItem. The row is probably built asynchronously, so I use the existing waitFor helper until it exists, then assert it holds exactly one item. I call server.reportProgress with the ApiClient's userId from the Koin GlobalContext, the film's UUID, and a position of 5_000_000 ticks. Whether the fake server actually pushes a user-data-changed message when progress is reported still needs a look.

The reload is on a delay, and Robolectric's main looper runs paused. That means waitFor alone may not move time forward. So I loop up to 100 times: each pass advances the main looper by 100 ms with ShadowLooper.idleMainLooper, sleeps 10 ms so background work can post back, and stops once the row has two items. That covers far more than 1.5 s of virtual time. The final assertion checks that the film's id is in the row, not only the count, so a refresh that adds the wrong item still fails. This needs new imports for TimeUnit, assertTrue and ShadowLooper.